The common bridge module crashes when a page calls a JS bridge method and leaves out an optional argument. Many string and JSON arguments can arrive as null, but the Kotlin methods declare them non-null, so a missing value fails before the method body runs. The bridge API is being changed to accept nullable values, and this implementation must match it or it will not compile. The payment classes it uses have also moved to a new package. What I want is for bridge calls with absent arguments to be handled in a predictable way and never to crash.

Right now CommonBridgeModuleBase overrides CommonBridgeModuleApi with non-null parameters almost everywhere. That covers eventName and params in broadcast and track, the media ids and urls, alert texts, appName in open and openThird, text in toast and copyToClipboard, tag and msg in log, the share fields, payInfo and payMethod in payOrder, and the code arguments in loginWithCode and sendCode. These values come from the web page, so any of them can be absent. When that happens, the Kotlin parameter checks throw before the body runs. The interface now declares these parameters nullable, so the overrides have to change too or they stop being valid overrides. The same holds for setBackIconVisibility, loginWithCode and sendCode, which now take a nullable bridgeContext.

I could instead keep non-null parameters and default missing values to "" at the bridge entry point. That would hide the difference between "absent" and "empty", and it would not match the interface. So I am making the parameters nullable and checking that each method body copes with null. Most bodies are empty stubs, so for them only the signature changes. The bodies that do work need a closer look.

openThird uses TextUtils.equals(appName, "wechat"), and that call is null-tolerant. A null appName just fails the exact, case-sensitive match and goes to the error result, which is correct. toast already treats null and "" the same way according to its comment. In payOrder, Gson().fromJson with a null string probably returns null, and the existing `?: return` then skips payment. Only "alipay" and "wxpay" continue past that point, so a null payMethod should also skip payment. I still need to confirm that the matching there does not dereference payMethod. log hands tag and msg straight to LogDelegator, and copyToClipboard hands text to the clipboard helper. I need to check that both of those accept null, because if either is declared non-null on the Java side, the crash just moves one level down. The log level mapping itself does not change.

Two smaller changes go with this. PayPlatform and PayInfo now live under com.dallaren.android.ef.pay, so the imports have to follow them. PayManager and WxUtil stay where they are. TAG in the companion object loses its private modifier, so other code can read or set it directly as well as through getTag(). This probably mirrors the same change in EfBridgeModuleBase.

Other parts of the project also need to line up. CommonBridgeModuleEf implements the same interface, and its call sites now pass `?: ""` or a default JSONObject wherever downstream APIs stay non-null. Any other implementer or direct Kotlin caller of these methods will probably need a look too. Callers that only pass values through should be unaffected.

Tests should call each non-stub method with null arguments and check that nothing throws. openThird(null) should produce the error result and "wechat" should still succeed. payOrder with a null payInfo, or with a method other than "alipay" or "wxpay", should not start any payment. toast with null should follow the same path as "", and log with a null tag or msg at each level from 0 to 4 and at an out-of-range level should still send the success result. copyToClipboard with null text should not crash. Since every interface method is overridden, a compile check against the updated interface is effectively the test for the signature changes.